Our parcelable classes write and read their fields through a private ParcelWriter/ParcelReader pair, apart from the shared SafeParcel helpers in com.google.android.gms.common.internal.safeparcel. We want them all on the common helpers, so there is one serialization path to maintain. The wire format must stay exactly the same.

Right now VersionedPayload.writeToParcel opens a header with ParcelWriter.beginHeader. It then writes version as field 1 and payload as field 2 with flags and a false nullable argument, and closes the header with ParcelWriter.finishHeader using the returned start offset. The comment warns that ids 1 and 2 belong to the format and that the offset must close the same header. So the move has to keep the ids, order and arguments exactly as they are. Only the helper class and method names change: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader on SafeParcelWriter, plus its import.

Renaming the old helpers in place would be less consistent than moving every class over together. The same switch is happening in AccountRequest, ConnectionStatus, ServiceRequestCreator and the tests. There, writeBinder becomes writeIBinder and the readers move to SafeParcelReader. I still need to check whether VersionedPayload's ParcelCreator reads through ParcelReader and should move too. A round-trip test should pin down that version and payload survive, and that a parcel carrying an unknown field still decodes.